The project has its own single-method callback interfaces, Callback1 and Invokable, sitting next to Kotlin's standard function types. Lambdas built in Kotlin have to be wrapped explicitly before they can reach Java classes such as WebViewFactory. These custom interfaces should go away, and the standard Kotlin function types should be used everywhere, so callbacks cross the Kotlin/Java boundary without adapters.

PageBodyLambda builds a WebViewFactory and passes it several ObservedValue-wrapped callbacks. Each one is wrapped in a SAM constructor: Callback1 for the debug, navigation and progress hooks, and Invokable for the final no-arg one. The only callback that does anything is the navigation one, which writes `canGoBack == true` into canGoBackState. WebViewFactory now casts its flow values to Function1 and Function0. Once the other Java classes drop Callback1 and Invokable, the project probably has no type left under those names. The wrappers here would then fail to compile, and an object of the wrong interface would fail those casts.

Plain Kotlin lambdas already compile to Function0 and Function1, so I pass `{ _: Any? -> Unit }` and `{ Unit }` directly and skip adding a fresh adapter. Giving the parameter an explicit `Any?` type keeps the arity of one, so each cast to Function1 holds. Other Kotlin call sites that still use the old SAM wrappers probably need the same rewrite. A test should check two things: WebViewFactory still builds a WebView, and a navigation callback with true or false updates canGoBackState to match.